The clock type enumeration only knows PLL, so a clock element that is a frequency divider can't be described in the ECU electronics model. Modelers need to mark clocks as dividers. This must work when loading by literal or name, and by integer value.

Today ClockTypeEnum has a single literal, PLL with value 0, and every lookup path resolves through it. That is the VALUES_ARRAY backing VALUES, the get(String) lookup by literal, and get(int) with its switch on PLL_VALUE. Any other value comes back null, so there is no way to store a divider in a model. I am adding DIVIDER as value 1, with literal "divider" and name "DIVIDER", next to PLL. I am not reusing or renaming PLL, because existing models rely on value 0 staying PLL.

The enum keeps several views of the literals, and each one has to include the new entry. That means the DIVIDER_VALUE constant, its place in VALUES_ARRAY after PLL, and a case for it in get(int). If any of these is missed, lookup fails quietly and returns null. The string-based getters probably iterate over VALUES_ARRAY, but that still needs a look. The registered EEnum in the package implementation and the ecore model probably need the same literal, so that serialization agrees with the Java side. A test should check that get(1), get("divider") and VALUES all yield DIVIDER, that PLL still maps to 0, and that get(2) returns null.